On the taxi companies screen a user can untick a company and confirm with OK. When the app recomputes the available companies later, for example after startup settings or the location update, that choice must hold: the unticked company should stay unticked and the others should stay ticked. Nothing currently checks this, so a regression that silently re-enables a company the user turned off could ship unnoticed. I want automated coverage of this user flow so the selection reliably survives a recompute.

DrawerScreensTest already drives several drawer screens against the test backend, such as the feedback flow that waits for an alert dialog. DataRepository exposes processStartupSettings and computeAvailableCompanies, and it keeps a companies list whose entries report isSelected. TaxiCompaniesActivity shows those companies in taxicompany_list. Each row has a taxicompanylist_select_but toggle, and taxicompany_okButton confirms the choice. The risk is that computeAvailableCompanies rebuilds the list from the settings data and resets every entry to selected. How the choice is stored and read back still needs a look, but that is the step most likely to lose it.

I want to go through the real screen rather than flip isSelected on a model object. Setting the flag directly would skip whatever the OK button does to save the choice, and that saving is the thing I need to pin down. So the test first gets startup settings from SettingsService with a request built from StartupSettingsRequest, the same way the app does, and feeds the body to processStartupSettings. Then it computes companies for fixed coordinates, 44.4268 and 26.1025, and asserts there are exactly 2. That precondition matters: if the backend data changes, the test should fail loudly at that point and not give a misleading result later.

Next I open the activity and call populateItems on the ListView's shadow so the row views exist. I click the select button on the second row, then click OK. Then I recompute with the same coordinates, so the only thing that changed is the user's choice. The test checks both entries. The first must still be selected, which guards against a fix that just clears every selection. The second must not be selected. The check depends on index order, so it also assumes computeAvailableCompanies returns the companies in a stable order. That seems likely, but a failure here could also mean the order changed.

The test needs three extra imports: assertFalse, StartupSettingsRequest and SettingsService. RequestGenerator, ServiceGenerator and RuntimeEnvironment are already used in this class, so nothing else in the file has to change.